Push notifications are unreliable around stopping and restarting the MQTT service. A message the backend publishes while the service is stopped should be delivered as a notification as soon as the service is started again, but it can go missing. Quickly stopping and then starting can also leave the wrong connection being torn down. Destroying the service kills the whole app process instead of shutting the connection down cleanly, and after a lost connection the service does not reliably come back. Users should get every queued message, and stop/start should behave predictably.

Right now `onDestroy` releases the wake lock and then calls `System.exit(0)`, which takes down the entire process rather than ending the service. I want it to call `stop()` to disconnect and cancel keep-alives, then `super.onDestroy()`. In `stop()`, the runnable posted to `mConnHandler` reads `mClient` when it runs, not when it is posted. If a START arrives in between, a new client may already be in `mClient`, so the old stop disconnects the new connection and nulls it. Connect has the same issue: its posted runnable uses whatever `mClient` holds at run time.

The fix I prefer is to capture the client in a local final before posting and use only that local inside the runnable. When stop finishes, it clears `mClient` only if it still refers to the captured client, under a lock on the service. Because `connectionLost` also writes `mClient`, I'm making it synchronized on the same monitor. I'd rather do this than drop the handler and block the caller, since the posting keeps network work off the calling thread.

The lost-message problem comes from ordering. Connect calls `connect`, then `subscribe`, then `setCallback`. Messages queued for the user while offline can arrive right after connect or subscribe, before a callback exists, and are then dropped. Setting the callback before connecting closes that gap. Separately, `connectionLost` sets `mStarted = false` before calling `reconnectIfNecessary`. That probably makes the reconnect check conclude the service was stopped, so I'll stop clearing `mStarted` there. `hasScheduledKeepAlives` looks up the keep-alive intent with `PendingIntent.getBroadcast`, but the intent targets the service class. It should use `getService` so it matches how the alarm is registered, which I still need to confirm in `startKeepAlives`.

A test should start the service against a real broker and wait until an alarm is scheduled. It then sends STOP and waits for the alarm to clear. While the service is stopped, a separate client publishes a QoS 1 message to the user's topic. After START again, exactly one notification should appear with the expected title, text and target screen. The reason-code-3 cleanup path should use the captured client too.